The chat screens set SNUIAvatar through several differently named helpers (applyAvatar here, bindAvatar and setAvatar elsewhere), and their optional parameters use names of their own. Each call site should use the one shared avatar helper with its parameter names. The chat FAB avatars must keep the same badge and dimming behaviour they have now.

In ChatUtils the chat FAB fills one avatar when the list holds a single user and two avatars when it holds more. Each one goes through applyAvatar, using the user's first name, last name and image URL. The single avatar passes smallDisplay = false. The pair of avatars passes true by position. Both pass lightenedImage = currentUserPopVisible. Only the first avatar gets circleBadgeNumber = middle, and the existing comment says the second gets no badge. The other chat screens now call updateAvatar from the chat package, so this file should call it too. I'm mapping the old names onto its parameters: smallDisplay becomes onOverlay, lightenedImage becomes isOut, and circleBadgeNumber becomes middle. I'm only renaming, not reordering or changing values.

One risk is the positional true in the multi-avatar calls. It only lands on onOverlay if updateAvatar puts that parameter fourth, right after the image URL. That still needs checking against the signature. The rest of the second avatar's call falls outside the part I'm touching, so I'll probably have to change its named arguments too. A test should pin the single and multiple FAB cases. It should check the overlay flag, the dimming when currentUserPopVisible is set, and that the badge shows only on the first avatar.